The rules window keeps its list of rules in a table field with the generic name jTable1, and the lazy getter is named to match. The name says nothing about what the table holds, so editRule, the delete action and the model refresh are harder to read than they need to be. I want the field and its getter to carry a name that says they hold the rules. The window must look and behave exactly as it does now. The UI test reaches the table by its field name through reflection, so it has to follow the new name.

Right now the rules window keeps its table in a private field called jTable1. A private lazy getter, getJTable1, creates it on first use. That getter makes a JTable whose isCellEditable override returns false, turns off header reordering, sets single selection and attaches a mouse listener. The scroll pane places that table as its viewport view. After that the field is used directly in several places: the delete button's action reads the selected row and the hidden ID column, editRule hands the table and row to RuleFormFrame, and the routine that loads data sets a new DefaultTableModel and hides column COL_ID by setting its min, max and preferred widths to zero.

Nothing is broken. The issue is readability. The numbered name is a leftover default that tells a reader nothing, while the neighbouring fields already have descriptive names like jComboBoxAcnt and jPanelButtons. Renaming the field to jTableRules and the getter to getJTableRules brings them into line with that style and makes every use site say which table it is.

I considered leaving the field alone and only adding a comment, or keeping the old getter name. Both leave a mismatch behind. Another option is to go through the getter everywhere instead of the field. That would change code structure inside what is meant to be a pure rename, so I keep the direct field uses and just change the identifier. The serialVersionUID on the anonymous JTable subclass stays as it is. Renaming the outer field does not alter that subclass's own declared fields, and the constant is set explicitly anyway.

Every reference has to change together or the class won't compile: the declaration, the null check and assignment in the getter, the three setup calls, the return, the scroll pane's setViewportView, all three lines in the delete handler, both in editRule, and the two in the model-loading code. The mouse listener body calls into the editing path, so the rename reaches it indirectly through editRule. The compiler catches any reference I miss inside this class.

The real risk sits outside the class. Reflection looks fields up by string, so the compiler does not check those names. The RulesFrame UI test reads the table with field(rf, "jTable1"). It has to switch to "jTableRules" or it fails at runtime rather than at compile time. I should also search the project for any other string or reflective lookup of "jTable1" tied to this frame. Other frames probably have their own jTable1 fields, and those should stay as they are.

For testing, the existing scenario already covers it. It opens the window from the jmiRules menu item, gets the table by its field name, checks that the account combo box selects the expected account, checks that the table starts empty, and then creates, lists, edits and deletes a rule. If the field name lookup resolves and the row counts behave as before, the rename has kept the behaviour. No new test is needed beyond updating the looked-up name.